Client (bill-to) records are stored in a class whose accessors are named for invoice fields. Name sits in "date", phone in "customer", email in "note", address in "total", and the id in "number". Code and tests read wrongly and invite slot mix-ups. The record should expose its real client fields instead.

Right now InvoiceInfo is documented as an invoice header, but every caller uses it as a client record. ClientinfoActivity writes the name, phone, email and address fields through setDate, setCustomer, setNote and setTotal, and reads them back through the matching getters. InvoiceSync and InvoiceDatabase follow the same convention, and ClientinfoActivity even carries a comment warning that both mappings must change together. The cause is only naming. The parcel order and the stored values are fine, so I rename the fields and accessors to id, name, phone, email and address rather than adding a separate client type. That keeps the Parcelable order and every call site's semantics unchanged.

Every caller has to move at once, including InvoiceSync's JSON mapping and the bill-to migration loop in InvoiceDatabase. The CatalogueAndClientsTest helper saveClient and its assertions then switch to setId/setName and getName/getPhone. Those tests should keep pinning that the name and phone round-trip through saveBillTo and getBillTo, and that editing a client updates the stored record in place rather than adding a second one.